Many Robolectric tests start the home screen on their own by building HomeActivity directly, each repeating the same setup line. Home launching should be uniform across the suite, so that every test opens the home screen the same way against the stub server and any future launch setup lives in one place.

Right now FeedRowsTest, along with the settings, paywall, offer, web news, audio, bookmark, history, magazine and dialog tests, each calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() inline. That line appears in many places, and nothing ties the launch to the StubServerRule these tests already rely on for await and shown. Any change to how the home screen must start would have to be copied into every file. I'll give StubServerRule a launchHome() method that returns the ready HomeActivity and replace the inline builds with stub.launchHome(). This puts launching on the object that already owns the stub server state, which makes more sense than a separate static helper.

In this file, aFreeReadersFeedHasAdRowsAndAPaidReadersNone gets its activity from stub.launchHome(), and the Robolectric import goes away because nothing uses it anymore. Other files still import Robolectric where they need it for something else, such as buildService in the audio test. MessageDialogFragmentTest and ViewFinderTest have no stub rule yet, so each needs a StubServerRule rule. For the Java test that is a public final field, and for Kotlin it is @get:Rule. The existing assertions, such as the ad row at index 1, should still pass without any change.